Screen session recording breaks on newer Android versions. Creating the media projection from a service fails unless the service is already running in the foreground. Today the service only posts an ordinary notification, and it does that after the projection is set up. Destroying the service also leaves the recorder running or holding its resources. Recording needs to start reliably and clean up when the service goes away.

Right now `startSessionRecording` calls `setUpMediaProjection()` first and `showNotification()` second. `showNotification` only posts through `NotificationManager.notify`, so the service is never a foreground service. Newer Android versions probably require a foreground service before a media projection can be obtained, so that is the likely cause. I'll have `showNotification` call `startForeground` with the same notification ID, and I'll run it before `setUpMediaProjection`. Just posting the notification earlier wouldn't help, because the requirement is foreground status, not a visible notification. The manifest probably also needs the foreground service permission and a mediaProjection `foregroundServiceType` on the service; I still need to check that.

`onDestroy` currently only unregisters the receiver. If the service is stopped mid-recording, the `MediaRecorder` is never stopped or released. I'll stop the recording if `recorderStarted` is true, and otherwise release the recorder.

`prepareRecorder` also has a gap: it catches `IllegalStateException` and `IOException` and calls `stopSelf()`, but `startRecording` then goes on regardless. I'll make `prepareRecorder` return a Boolean and bail out early on failure, the same way the existing `mMediaProjection == null` check does.

Tests should cover three cases. A start should be in the foreground before the projection is requested. A failed prepare should never reach `createVirtualDisplay` or `start()`. Destroying the service should stop or release the recorder in both the started and the not-started states.